This renderer and the UI code around it are hard to read and review because many of the types and helpers it uses have short, meaningless names such as qw1, rw1, pl1, sl1, pe, ou0, i41 and r4. Without jumping to each definition, nobody can tell that a parameter holds an int or a long state, or that a value is a modifier chain or a spacing. The wanted outcome is that these types carry descriptive names, used the same way in every file. Rendering behaviour must stay exactly as it is.

Today ComposableRenderer switches on switchIndex and renders one of several screens: a lazy list, a screen body with focus memory, the case 2 column with a title, a resume position and retry and source actions, and a details column with trailers and cast. The logic is readable, but the types are not. Case 2's constructor takes a qw1 and an rw1 and casts dependency3 and dependency5 back to them. Only the local names retryState and resumePosition hint at what they hold. The column setup goes through sv.a, r4.v, r4.K, r4.J, r4.L and r4.I, and i41.G materialises a modifier. A reader can't follow the node-building sequence without opening each of these classes.

The cause is simply the names. These are real, stable types that the code depends on heavily. I want to give each one a name that says what it is: MutableIntState and MutableLongState for the two state holders, LayoutNodeConstructor for the node factory, EmptyModifierImpl and ModifierChain for modifiers, Spacing for the arrangement, LazyListsAndHelpers for the list entry point, CompositionLocal and PersistentCompositionLocalMap for locals, ColumnMeasurePolicies and ColumnMeasurePolicyImpl for the column policy, NodeSettersAndAlignments for the r4 setters and alignment, ComposeStatics for i41, and ValueHolder for vs2. I'm renaming the types themselves rather than adding comments or wrapper classes. Java has no type aliases, and comments drift. Wrappers would add indirection and could change what the composer's equality checks see.

The same types appear well beyond this file. AppUi builds its ColorScheme from ComposeStatics.d and takes a ModifierChain in ActionButton. HeroComponents uses EmptyModifierImpl.a, ModifierChain, RoundedCornerShapes and ClipAndBorder. HomeBody calls LazyListsAndHelpers.b with a Spacing. So every use has to switch in one step, or the project won't compile. That includes comments that name the old type, such as the HeroComponents note about defaults taking pl1.a. Whoever constructs ComposableRenderer for case 2 passes the renamed state types. Those call sites change only in name, and the argument order stays the same.

One spot needs care. In the details case, trailerMessage is declared as vs2 but assigned from a cast to MutableStateBase. After the rename it is declared as ValueHolder with the same cast. That only compiles if MutableStateBase is still assignable to ValueHolder. It probably is, since this is the same type under a new name, but I'll confirm the hierarchy. I also must not touch the argument lists: the 24582 and 492 flags to the list call, the 56 flag, the -513816835 key passed to ComposeStatics.J, the 12 and 8 spacings, and the 300 and 320 size limits. The order of the UpdaterAndPairingHelpers.N calls stays as it is, with K between the key hash and the modifier, as the comment requires. Which invalidation inputs get compared stays unchanged too. The existing comments note that focus is left out of the list content check and, in case 2, only affects the button modifier.

Names that already read well stay as they are: ComposerImpl, UpdaterAndPairingHelpers, LayoutSizeModifiers, CoroutineComposeStatics, ScreenScaffoldHelpers, and the composer's own short method names such as S, V, P and m0. The composer methods are part of the composer's API. Renaming them would widen the change far past readability of this renderer. The gr0 interface and its g method also keep their names for now. They are just as opaque, but renaming them touches every renderer and is better done on its own.

For verification, a clean build of the whole project is the main check, since any missed reference fails to compile. Beyond that, a test should confirm that each renderer case produces the same composition as before, especially case 2's node setup and the lazy-list call. A project-wide search for the old short names should come back empty apart from unrelated identifiers that happen to match.